Three things in the tool actions need fixing. Saving with no item selected in the layout quietly creates and stores a new, empty item. Instead it should store nothing and tell the user that no item is selected. When a route is played, the position label only changes when the slider moves, so it does not follow playback. Closing the play dialog also leaves the player running. The label should track the player while the dialog is open, and closing the dialog should pause the player. Finally, the tile export call has to match the exporter's simpler signature.

Today `saveSelectedItem` asks the layout for `getSelectedItem(true)`. The doc comment says that call hands back a new item when none is selected, so with nothing selected the user gets a blank record in the database and a "The item is saved." message. That is misleading. I will ask for `getSelectedItem(false)` and treat a null result as "nothing to save". In that case I will not open the database at all: `manager` stays null, nothing is released, and the dialog says "No item is selected." The method returns false then, as it does on any other failure. The message text is new, so `Messages` probably needs an entry for it; that still needs a look. Opening the connection only when there is an item also avoids an open-and-release round trip for nothing.

In `playRoute`, the label hangs off the slider's change listener. It only changes when the slider fires, and the slider may not move with playback. The old listener also wrapped its update in `invokeLater`. Polling is simpler and independent of how the slider is driven: a Swing `Timer` at 100 ms already runs on the event thread and reads `seek.player.getPosition()`. I could have the slider listen to the player instead, but that would change `SeekOwner`. The timer also gives me a place to notice that the dialog has gone. Once `position.isShowing()` turns false, the timer stops itself and pauses the player. It does that through a `seek` call that keeps the current track and position, with the last argument set to true, which I take to be the pause flag. The timer refers to itself inside its own listener, so I create it with a null listener and add the action listener afterwards.

One edge case needs checking. I start the timer right after `show(frame, "Play route", panel)`. If `show` blocks while the dialog is modal, the timer would only start after the dialog closes, and then it would just stop at once and pause. So I need to confirm that `show` returns while the dialog is still up. If the label is not yet realised when the first tick comes, the same check would stop the timer too early. Starting it after `show` is meant to avoid that, and it is worth confirming too.

In other files, `TileExporter.export` and `read` lose their `EventSource` parameter, because the export never runs as such a work and always passed null. The call in the tile export action here has to drop its trailing null. The listener and progress updates still get null internally. The `Connection2` frame map removal is unrelated to this file.

Tests should cover saving with no selection: no database is opened, the return is false, and the new message is shown. Saving with a selection should behave as before. For playback, the label text should change while the player advances without the slider being touched. After the dialog is disposed, the timer should stop and the player should be paused at the position it had reached.